The photo-frame edit screen, reached after picking a photo and a frame, still depends on its own old helpers while the rest of the app moved to the shared base activity and the shared photo and sticker classes. The main screen now stores the picked photo in one place, and this screen reads it from another. The sticker strip also relies on an adapter that no longer fits. The screen should show the picked photo and let the user place, move, delete and save stickers, behaving like the name editor.

Right now Edit_Activity extends h_2 and calls r().c() in two places to hide the action bar: once in onCreate and once right before it captures the frame. It sets imageView5 from editor.Assets.Placeholder.image and gives it an ImageTouchListener. The sticker strip uses ImageListAdapter with closeImage and button8, and the save handler reads ImageListAdapter.selectedItem. MainActivity now puts the chosen gallery or camera bitmap into SharedBitmap.INSTANCE.bitmap. So this screen reads a holder that MainActivity no longer fills, and the user's photo probably never appears. That mismatch is the main bug, and the other old helpers come with it.

I want this screen on the same pieces the name editor uses. It will extend BaseActivity and hide the bar with getSupportActionBar().hide() in both places. It will read SharedBitmap.INSTANCE.bitmap and drag the photo with GestureTouchListener. The blink animator needs a real ArgbEvaluator, so each colour channel blends between white and green instead of jumping through unrelated colours. The save-failure toast only has to append the exception message to "Image Not Saved", and a plain StringBuilder does that. The LinearLayoutManager also needs the activity passed in. The constructor without a context does not match the horizontal, non-reversed form I want.

For stickers I could keep a separate adapter for this screen. Instead I reuse StickerAdapter, so both editors share one implementation of selection and delete handles. It is currently tied to EditActivity and a LinearLayout. I will widen its constructor to BaseActivity and View, and its container field to View. Then this screen can pass saveLayout as the panel that the adapter drives when a sticker is picked, where it used to pass button8. The save click then reads StickerAdapter.currentSticker and takes it out of edit mode before the capture, so handles stay out of the saved image.

One point needs care. StickerCallbackListener.onRemove removes StickerAdapter.currentSticker from EditActivity.frameLayout, a static field. If this screen leaves that field pointing at the other editor's layout, or at nothing, delete will not work here. So onCreate assigns its frame layout to both its own static and EditActivity.frameLayout. The edge case is two editors alive in the back stack at once. Whichever ran onCreate last owns that field. That is probably fine because only the foreground screen takes taps, but it is worth checking. The same switch means onRemove removes the current sticker, not the newest one, which is the right target because only the current sticker shows its delete handle.

Other things still need a look. StickerAdapter's body may use EditActivity-specific members or LinearLayout methods on its container, and those must compile against View. Other callers of the old adapter and of editor.Assets probably need moving too. Frame_Activity has to keep sending the frame resource under "key", since a missing extra gives 0 and leaves the background empty. I will also confirm that BaseActivity provides a support action bar, so getSupportActionBar() does not return null.

To test this, pick a photo from the gallery and from the camera, choose a frame, and check that the photo appears in imageView5 and can be dragged. Add two stickers, select the earlier one, delete it, and check that that one goes and the other stays. Save while a sticker is selected and check the PNG has no handles and the bar is hidden. Finally, make the save fail and check that the toast shows the message after "Image Not Saved".